When choosing rectifiers for a new project check, the person picker misbehaves in a long organisation tree. Opening a department such as 集团本部 lists its people first and then its sub-companies. Company rows have no checkbox. After scrolling down to the companies and back up, some person rows show no checkbox either, so those people can no longer be picked. Every person row should show its checkbox however the list has been scrolled, and only rows that cannot be chosen should hide it. A test should cover this.

In SelectSingleLevelActivity the row binder hides the checkbox when an item is disabled or its id is empty or null. It never sets the checkbox back to visible in any other case. That is fine until RecyclerView reuses a view. A row first bound as a company has its checkbox set to GONE. When that same view is later bound as a person, it keeps GONE. So whether a person can be selected depends on scroll history, which is the bug.

The fix belongs in the binder itself: an else branch that sets the checkbox VISIBLE, so each bind sets the state fully. I could instead give companies and people separate view types, which would keep them from sharing views. But the adapter is a single-layout adapter, and splitting view types for one visibility flag is more than this needs. Making the bind idempotent is the usual rule for recycled views. Any other property the binder toggles on only one branch probably has the same problem and is worth a quick look while I'm there.

The test goes in ProjectCheckNewTest. It adds twenty extra users to d0 so the department view is long: per the comment, 21 people and then 2 companies. It opens the rectifier picker from ProjectCheckInfoActivity and taps the first row, 集团本部. Robolectric doesn't lay out a RecyclerView on its own, so I measure and lay it out myself at 1080 by 1000. Then I scroll far down so the company rows get bound, and far back up so person rows reuse those views. Every visible child must then report VISIBLE for checkbox_item_check_type. The first level's rows are also RecyclerView children, so the test needs the existing row and click helpers and new imports for Activity, RecyclerView, View and the picker class.